The abstract base class for the scan card binding is called ItemCardBinding2. The name says nothing about what it is, and it is easy to confuse with other item card bindings. It should carry a name that shows it is the shared base for scan cards. Every binding that holds or includes it should keep working as before.

Today ScanCardBinding extends an abstract class named ItemCardBinding2. That class holds the card fields: cardInfo, cardItem, progress, the two CardViews, the label text, the images and the progress bar. Several parent bindings store it as a typed include. VirusBinding has it as listBinding, ScanBaseBinding as scanBinding, BigFileFragmentBinding as searchBar and WifiBinding as toolbar. They also cast to it in their generated constructors and in their onFieldChange dispatch. The name is the only problem. Behaviour is fine, so I am renaming the type instead of adding an alias subclass, which would leave two names for one thing.

Because a Java type can't be renamed in part, every reference has to move together. That covers the abstract field and constructor parameter in VirusBinding, the casts in VirusBindingImpl, BigDocumentBinding, SimilarFragmentBinding and WifiFragmentBinding, the onChange handlers, and the extends clause of ScanCardBinding. The dirty flag bits and the slot counts passed to super stay as they are. A build that compiles, plus inflating the virus, wifi, similar and big-file screens, should confirm that the includes still bind and that progress updates still reach the card.